MyHouseGroupFragment ("我的看房团") no longer matches the shared list and tag-rendering APIs. It still calls the old tag-filling method, sets the old spacing field and overrides the old view-initialisation hook. As a result the fragment fails to build, or its title bar and tags stop showing up. It should be brought in line so the screen renders its title bar and row tags as before.

Today the fragment overrides initView() to add its title bar and then calls super. In handleResponse it builds a TagStyle from the first response's "FeatureColor" list, setting textSize, padding and spacing. When binding a row it calls tagRenderer.fillTags on the inner_tabs layout with the item's "Tag_Info". Sibling fragments such as MyFindRoomFragment and CondoTourFragment2 are moving to addTags, a margin field and an initListView() hook on PullListFragment. This fragment has to follow, or it stops compiling. If a stale initView override were left compiling by accident, it would silently stop being called, and the title bar would never be added.

I am only renaming, not reworking anything. The method becomes initListView(), still guarded by titleBarView == null and still delegating to super. spacing becomes margin with the same dp_6 value. fillTags becomes addTags. The ordering constraint stays: tagRenderer must be created before super.handleResponse, because binding uses it. A test should check that the title bar appears once and that tags render with the expected padding and margin.